The release-job activity test's setup never waits for the address list from the backend. It just idles for the whole timeout every time. Setup should return as soon as the address is on screen, so tests run faster and do not start before the data has arrived.

In setup, the test builds ComReleaseJobActivity, requests "user/flex_address/list" from Backend, and calls Backend.idleUntil(() -> false). That condition can never hold, so each test burns the full timeout. Nothing in setup checks that the address answer was delivered. Because I am also raising the default timeout in Backend.idleUntil from 5 s to 30 s, this wait would grow six-fold unless the condition can succeed early. The sibling tests get the same fix: they wait for ll_base_state to be GONE.

For this screen I wait on something specific to the address instead. That is the attribute2 TextView inside the ll_input_addr row, and I wait until it has non-empty text, which means the list was parsed and bound. This needs the TextView import. One thing to check is that attribute2 starts empty in the layout. If it has placeholder text, the condition passes at once and proves nothing. The existing tests then cover the real flow, starting from a populated address.